Playing recordings from the list leaks MediaPlayer instances. When the previous player has already finished, tapping again never releases it. When a recording and its .mp3 copy are both missing, a freshly created player is left behind. When preparing playback throws, the error is only printed, a half-set-up player is kept, and the recording stays under its temporary name. Every one of these paths should free the player and leave the file under its own name.

In PlayClickListener, stopping the current playback calls release() only inside the isPlaying() check. A player that has finished but is not playing is therefore set to null without being released. I am moving release() after that check so any non-null player gets freed. The file-missing branch has a similar gap. By then a new player is already assigned to adapter.player, so the early return after the "文件不存在" toast leaves it allocated. I will release it and set the field to null before returning.

The catch around setup currently prints the stack trace and carries on to the duration logic with a player that may be unusable. Instead I will release it, null the field, rename tempFile back to currentFile, and return. That rename probably reverses an earlier rename in the else branch. I still need to check that it is correct when the .mp3 already existed and currentFile does not. Tests should cover these cases: a second tap after playback ends releases the player, the missing-file case leaves adapter.player null, and a failing setDataSource leaves the original filename in place with no player.